Our JSON adapters refer to the field-name options helper by unclear, inconsistent names: oie.m in the legal-acceptance request adapter and wve.u elsewhere. We want one readable name everywhere, so the adapters read the same and are easier to maintain. Parsing must not change.

Right now LegalAcceptanceRequestJsonAdapter builds its options from "checkBoxTexts" and "acceptedLegalTermsUrls" with oie.m, and declares the field with type oie. The sibling adapters, such as the CouponPlus ones, PriceJsonAdapter and PreAuthRequestJsonAdapter, use wve.u for the same purpose. It is unclear why the two names differ. Both probably produce the options object that the reader matches keys against. I want every adapter to use the single readable TypedHolder2 with an of factory. I could alias the import with "as", the way TypeUtils is imported as rts. That would still leave two spellings in the code, so I will change the import, the declared type and the call instead.

The key strings and their order must stay exactly as they are. The index the reader returns probably selects which property gets filled, so reordering the keys would silently misassign fields. Every other adapter that imports wve or oie needs the same edit, and the project-wide build will reveal any I miss. A test should deserialize a LegalAcceptanceRequest with both lists present and check that each lands in the right property. A second case should use unknown keys and check that they are still skipped as before.